The base activity uses raw numbers as request codes. The gallery image selector uses 333, and media and camera permission requests use 334 and 335. A comment is the only link from the result handler back to the launcher. The boolean parameter on openGallery and openCamera is named "backendless", which says nothing about its real effect: it skips the permission check. A local list of selected paths is named as if it held one path. These codes should live in one shared place, and the parameter and variable names should say what they mean. Callers and result handlers then cannot drift apart, and readers do not have to guess.

Right now openGallery starts MultiImageSelector with request code 333. The result branch in the activity's result handler matches that code with a literal 333, and a comment explains what the number means. When permissions are missing, openGallery requests them with 334 and openCamera with 335. All three values are bare literals inside this class. Anything else that needs them, such as a permission-result handler or a subclass, has to repeat the number. If one copy changes and another does not, the result is a silent mismatch.

I plan to move these codes into the existing Constants class, which already holds MEDIA_PERMISSIONS and CAMERA_PERMISSIONS. That class is the natural home, so I will not add a separate file or private static fields here. The names will be REQUEST_CODE_GALLERY_PHOTOS, REQUEST_CODE_PERMISSIONS_MEDIA_GALLERY and REQUEST_CODE_PERMISSIONS_MEDIA_CAMERA. Each must keep its current value of 333, 334 or 335, so that behavior stays the same. The codes launched and the codes checked will then come from one symbol. I also need to look for other places that compare against 334 or 335, probably an onRequestPermissionsResult somewhere, and switch them to the constants too.

The parameter rename follows the same reasoning. "backendless" describes a calling context, not what the flag does. In both methods the flag only bypasses CandyBusinessApp.hasPermissionsGranted. openGallery opens the selector when the flag is true or the permissions are granted. openCamera requests permissions and returns only when the flag is false and the permissions are missing. Calling it skipPermissionCheck states exactly that. Java parameter names are not part of the call signature, so callers compile unchanged. The Javadoc comments still mention the literal codes and "backendless", so I will rewrite them to describe the behavior without numbers. In the result branch, the list returned by getStringArrayListExtra becomes "paths", since it is a list. Only its first element is used.

The existing guards stay as they are. The handler returns early when data is null, when the "select_result" extra is missing, or when the list is null or empty. After that it reads the bitmap, fixes its orientation, overwrites the file at JPEG quality 100, and posts a PhotoEvent with that path. I am not changing any of those steps. The saveBitmapToJPEGFile line has odd indentation, which I can leave alone or fix while I am there. Other files in the project have similar magic numbers. The double-exit delay of 2000 in MainActivity and SelectVersionActivity can become a shared Constants duration. The SDK_INT check against 11 in RoundedSquareImageView can use Build.VERSION_CODES.HONEYCOMB. These fit the same cleanup.

There is little new behavior to test. The main thing to pin down is that each constant keeps its old value. A small unit test could assert that the gallery request constant equals 333 and that the three request codes are distinct. On a device, I should check three things: picking an image still posts a PhotoEvent, denied permissions still trigger a request, and passing true still opens the selector directly.